The device control screen and several list adapters pass data-binding variables by raw numeric ids such as 14, 10, 37 and 33. These ids break as soon as the generated ids shift, and nothing fails at compile time. The same screen also spreads bare numbers for temperature presets, water amounts and device message codes across click handlers, switches and command calls, and these must agree with each other. Please make these references follow the generated binding ids and shared named values, so that a layout change or a new preset cannot quietly break binding or device commands.

Today `DeviceControlActivity` binds the cached `DeviceProperty` with `setVariable(14, ...)` in two places: during setup and again in `onPropertyChange`. A comment warns that both must use the same id. The adapters follow the same pattern, with 10 for device, 37 for task and 33 for sharedUser. `LayoutFilterCoreBinding` compares against 10, and in `onChangeDevice` against 0, 15, 30 and 39. All of these numbers are slots in the generated `BR` class. They reflect the current set of bindable names. Adding a layout variable or a `@Bindable` getter can renumber them. When that happens, `setVariable` returns false or routes the object to the wrong variable, and the screen simply stops updating without any error.

The numeric literals in the activity have the same weakness in a different form. The temperatures 45, 55, 65, 75, 85 and 98 appear in the `onClick` calls to `clickTempLock`, in the switch that flips lock bits, and in `LaikeCommandBuilder.buildLockTemperature`. A comment in the activity says a mismatch means a click is always allowed. The water amounts 50 to 500 appear in `onClick` and in the switch that highlights a preset image. The message codes 81, 82 and 83, and 102 in `DeviceMoreActivity`, are passed directly to the sender. All of this relies on people keeping the copies in sync by hand.

For the binding ids, I will reference the generated fields instead: `BR.devicepropertyxml`, `BR.device`, `BR.task`, `BR.sharedUser`, `BR._all`, and the three filter-life fields. That way the compiler tracks any renumbering, and a renamed variable turns into a build error instead of a dead binding. A typed setter on the binding would probably work for the activity too. Using `BR` everywhere, including the binding class's own `setVariable` and `onChangeDevice`, keeps a single form throughout. For the other numbers, I will add a `Constants` class with `public static final int` fields. Those fields are compile-time constants, which `switch` case labels require. An enum would force changes to the builder signatures and the switch bodies for no real gain.

The values need care. Every constant must equal the literal it replaces exactly, or the device receives different bytes. The `BR` field names must match the layout and getter spellings exactly, including the unusual casing in `firstFilterLifeTIme` and `thridFilterLifeTIme`. I will not correct those spellings here. Amounts set from the seek bar still match no preset case, so all six images stay unselected as before. In the builder, `waterValue < 120 || waterValue == 120` becomes `<= 120`, which means the same thing. The unbind payload loses its redundant `(byte)` casts, and 0x00 and 0x01 still fit in a byte.

The other pieces need to move together. `LaikeCommandBuilder`, the adapters, `DeviceMoreActivity` and `LayoutFilterCoreBinding` all get the matching imports and replacements. The comments that explain what "14" or "82" mean are now obsolete and should be rewritten to describe behaviour rather than the numbers. Any other hand-written binding class or remaining literal probably needs the same treatment, and I still need to search for those.

For tests, I want to pin down the bytes. `buildMeasureFetchwater` should give {0, 120} at 120 and split big-endian above it, so 300 gives {1, 44}. `buildLockTemperature` should flip bit 0 for 45 through bit 5 for 98, and leave the mask unchanged for any other code. I will also check that `setVariable` returns true for each binding with its variable, and that the command codes sent for forever mode, single amount, temperature lock and unbind are still 82, 81, 83 and 102.